Several Robolectric test classes borrow a generic polling helper from the account test class: they call AccountTest.until(...) to wait for a screen, an adapter, a toast or a stub server's SMS. They also keep small text-finding helpers that are copied from file to file. This couples unrelated suites to the account tests and scatters shared utilities. The generic waiting and view-search helpers should live with the other shared test-run utilities. Each suite should then use them from there. Imports left behind, such as Activity and ShadowToast here, should go.

The coloured comic test launches ColoredComicDetailActivity, picks contacts in ColoredComicDetailContactActivity, previews the comic in the WebView and sends SMS through TibetServer. At four points it waits for something to happen by calling AccountTest.until with a boolean supplier, and twice it asserts on the result. That helper has nothing to do with accounts. It is a general "poll until this condition holds" utility, and every suite that needs it has to reach into AccountTest. MyZoneTest, ReaderTest and SettingsTest do the same. MyZoneTest also carries its own recursive withText view search, and ReaderTest has a similar firstText helper.

The natural home is AppRun, which already holds launch, settle, visibleTexts and followNextStart. I plan to move the polling there as AppRun.until, keeping the same signature and boolean return so the assertTrue(...) call sites work unchanged. I'll also put one text finder there as AppRun.findText. The alternative would be a wrapper that forwards from AccountTest, which would leave callers depending on the account suite, so I'd rather switch the callers directly. AccountTest.texts, rowNamed and typeAndLogin are account-flavoured or not worth moving now, so calls to them stay as they are.

In this file the edit is mechanical: replace each AccountTest.until with AppRun.until. I'll also drop the unused imports of android.app.Activity and ShadowToast; nothing in the visible test body references them, but I should recompile to confirm. One thing to keep as is: the preview wait compares the loaded data by reference (!= before). That works as a "new load happened" signal only if the string passed to loadDataWithBaseURL is a new object, since the shadow keeps the data it is given. I'm not changing that behaviour here. The other suites need the same substitution, plus removal of their own withText and firstText copies and imports that become unused. I still need to check whether anything else calls those local helpers before deleting them.

No new behaviour is under test. What must hold is that the whole suite compiles and each test still passes with the relocated helpers. That means until keeps the same timeout and settle semantics, so waits such as the SMS to 13900000003 and the "Pema" contact list still succeed. It also means findText returns the same TextView the old helpers found.